Some doc comments in the S3 extractor code are attached to the wrong element. The note about the shared ObjectMapper documents the logger. The description of the sequential task runner is wedged between its annotation and the class. Comments should describe the members they sit on, so readers and generated docs are not misled.

In S3ExtractorFactory, the Javadoc saying the mapper is built once and handed to every context sits directly above the LOG field. Javadoc tooling and IDEs therefore attach it to the logger, while the mapper field has no documentation. The fix is to move that block so it precedes the mapper field, leaving the other fields in their current order. Further down, the block comment "A runnable which executes a series of child runnables sequentially" sits between @VisibleForTesting and the S3TasksSequentialRunnable class declaration, and it is not indented. I move it above the "Visible for testing" marker so the annotation stays directly on the class. I keep it as a plain block comment rather than turning it into Javadoc, so only its placement changes.

Nothing functional changes, so there is no behaviour to test. The build and existing tests should still pass. The same kind of misplacement exists elsewhere. In S3ImplicitFolderUpdater and NavSqsApiClient, sentences about the class sit on the first field, so those move into the class-level comments too.